The KPI web service endpoints (KPI data, compare data, graphical KPI data, DC info, transaction info) currently only pass through JSON text that the client layer builds by hand. The client layer is moving to return structured results, such as transaction rows per data center, tier maps with their BT rows, and graphical KPIs whose panels are merged across data centers. The endpoints must accept and return those results unchanged, so the JSON provider serializes them, while the response shape callers rely on stays as it is.

Each endpoint in KPIDataWebservice (getKPIData, the private kpiInfo, getCompareData and its GET variant, the KPI GET endpoint, getGraphicalKPIData and getGraphicalKPIDataGet, getDCInfo, and the transaction-info endpoint) follows the same pattern. It declares a local String responseObj initialised to "", assigns the result of a KPIDataClient call to it, and returns it. The methods are already declared to return Object and are annotated @Produces("application/json"). Only the local variable holds them to String.

The KPIDataClient methods (getKpidata, getCompareData, getGraphicalKpidata, getDCInfo, getTransInfoData) are probably changing to return objects instead of prebuilt strings. Once they do, assigning to a String local no longer compiles. I see two other options. I could call toString on the result, or have the client serialize with Gson before returning. Both put JSON text back into the pipeline, and that either double-encodes the payload or moves the formatting back into hand-built strings. Since the signatures already return Object, the simplest fix is to widen each local to Object and leave serialization to the JAX-RS JSON provider. The "" default can stay. Each local is overwritten by the client call before it is returned, so that default is never what gets returned.

There are edge cases. If any client method still returns a String, it now passes through as an Object. How the provider writes a bare String, raw or quoted, still needs a look. A null from the client also needs a look, because it would now reach the provider directly. The cache map in ISStartupListener is also moving from String to Object values per tab. Every other reader of KPICacheObj.KPIDCMap that casts or concatenates those values probably needs checking. getDCInfo reads the query parameters but never uses them, and that stays as it is.

A test should call each endpoint against a stubbed client and check two things. The exact object the client returns must come back unchanged. For a representative object result, such as a transaction result with dc, tier, tx and rows, the serialized JSON must keep the field names and nesting that callers received before. I would also cover a client that returns a plain String, so that path stays pinned down.